On the Bluetooth keyboard screen, a key can stay held down on the connected host. This happens when the system cancels the touch gesture instead of delivering a finger lift, for example when a parent view or the system takes over. The host then keeps repeating that key. A cancelled touch should release the key just as lifting the finger does, for ordinary keys and media keys alike.

In KeyboardActivity, each key's touch listener handles ACTION_DOWN by sending kbdKeyDown, swapping the background and vibrating, then returns true. Only ACTION_UP calls kbdKeyUp and restores the background. Returning true on down does keep the view receiving the rest of the gesture, but that rest can end in ACTION_CANCEL instead of ACTION_UP. Cancel falls into the branch that sends nothing, so no key-up report goes out and the key looks pressed on screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners: the one sending report id 2 for keyboard keys and the one sending 3 for media keys. Adding it to the existing up branch keeps one release path. Writing a separate cancel handler could drift from it over time. The comment on the down branch needs updating to match.

I'll extend the existing KeyboardActivityTest case. It will press tv_e and cancel it, then press tv_volume_up and cancel it, and assert the full received sequence. That sequence is keyboard(0, 0x08) followed by keyboard(0, 0), then media(0xE9) followed by media(0). This confirms that a release report follows each press when the gesture is cancelled, and that it does so for both report types.